The click-action class in the widget package is named FrameReaderTask. The name says nothing about what it does: it runs a tap on a product card or a past-search row. It should carry a name that states its purpose, so that the call sites and tests that pick it out by type read clearly.

Today PastSearchItemContent builds a FrameReaderTask with kind 2, the onPastSearchClicked callback and the search string. It caches that object through the composer's remembered value and only rebuilds it when something changes. The same class serves product cards as kind 1, with an item and an activity. Its doc calls it one click action whose behaviour is chosen by kind. So the class does the right thing, but its name is misleading. I'm renaming it to ItemClickAction and leaving its constructor shape and its kind, source and target fields untouched. That way no call site has to change what it passes in. I'm not splitting it into one class per kind, because tests pick handlers out by kind and source today.

Every reference has to move with it. That covers the imports and constructor calls in ProductCards, ScreenComposableBodies, FavoriteCardContent and this file. It also covers the filterIsInstance and `is` checks in the MainShell, Favorites, Home and ProductDetail tests, plus the kind-1 note in FavoriteCardContent's doc comment. Other references probably remain, so I still need to search the project for any leftover FrameReaderTask. The existing tests should still find kind-1 handlers by their source and navigate, which shows behaviour is unchanged.